The standard player has an opt-in mode, switched on with setSeekToInIdle, that holds a seek asked for before the media can seek and replays it once the player is prepared. We no longer want this mode. Take it out so that seekTo always behaves like the base player's seek and setUp and onPrepared carry no pending-seek state. This leaves the player with one plain seek path that is easier to reason about.

Right now SYplayStd keeps a seekToInIdle flag and an idleSeek position that starts at -1. Its seekTo override checks the flag. If the flag is on and mediaInterface is null, isCanSeekTo() is false, or getDuration() is at most zero, it stores the position and returns without seeking. Otherwise it calls super.seekTo. onPrepared runs the usual work: super.onPrepared, changeState and hiding posterImg. After that, if idleSeek is not negative, it clears the stored value and seeks to it. setUp sets idleSeek back to -1 for each new source. I could keep the flag with its default off, but that leaves API and state nobody should use. So I remove the two fields, the setter, the seekTo override, the replay in onPrepared and the reset in setUp. The rest of onPrepared and setUp stays as it is.

Once this is gone, a seek called before the kernel can seek goes straight to the base class. What SYplay.seekTo does in that case still needs a look. I also need to search the project for any other callers of setSeekToInIdle, probably on a detail screen that resumes from watch history, and move them to another way of resuming. In the test class, detailScreenCallbackResumesFromHistoryAndHearsTimeAndCompletion depends on this mode. It enables it in onPreparedPlay, seeks to 40000 on a 42000 ms tone, and asserts that the position ends at or past 40000. That test goes, and with it the List and CopyOnWriteArrayList imports that only it used. The remaining tests must still compile and pass with no leftover reference to the removed members.